Converting a saved search filter into a mail notification query, and back again, does not line up. Several fields are read under names that do not match the model properties, and the sellers list comes from the wrong filter field. Saved notifications should keep the user's criteria and sort direction intact.

When MailQuery is built from a SearchFilter, it reads `filter.sortDescending` for `published`. On the SearchFilter side, though, the Kotlin property is `isSortDescending`. It also fills `sellers` from `filter.sellerIds`, when the list that should travel there is `salaryBonusIds`. In the other direction, SearchFilter reads MailQuery's booleans as `isEnabled`, `isPublished`, `isSorted` and `isOnSale`. MailQuery declares them as plain `enabled`, `published`, `sorted` and `onSale`, so those accessors have to use the declared names. I'll fix each reference to the property that actually exists. I won't add aliases or rename the model fields, because other callers probably depend on the current names.

A test should do a round trip from SearchFilter to MailQuery and back. It should check that `salaryBonusIds`, the sort direction, `noLanguageKnowledge`, `recentOnly` and `sortType` survive. One edge case: the forward conversion always sets `result.sorted = false`, so `isHasSalary` comes back false, and the test should expect that. I still need to confirm which SearchFilter field is meant to be rebuilt from `sellers`.